The messaging adapter for the dealer's technician list casts every `findViewById` result explicitly, such as `(TextView)`, `(ImageView)`, `(View)` and `(ProgressBar)`. These casts are redundant now that `findViewById` returns a generic type that is inferred from the assignment target. They add noise, draw lint warnings, and make this code inconsistent with the other screens and adapters in the app that are getting the same cleanup. I want the redundant casts gone from the view holders and from the technician detail dialog. Behaviour must not change, and the code should be easier to read.

Right now, `MyViewHolder` looks up `txt_technician_name`, `img_technician_profile` and `technician_block` with explicit casts. `ProgressViewHolder` casts `progress_wheel` to `ProgressBar`. The dialog built on `dealer_technician` casts an image view, four detail text views, two button text views and four `View` containers. Every one of these casts repeats the declared type of the field or local it is assigned to. The casts to `View` do nothing at all, because every view is already a `View`.

The cause is that `findViewById` is a generic method on both `View` and `Dialog`, and the compiler infers its type from the assignment target. That means the cast carries no information. I am removing the casts rather than changing any declared types. The declared types stay the same, so the compile-time contract is unchanged. At runtime, a view of the wrong kind still fails with a class cast exception at the point of assignment, just as it does now. I am leaving the formatting around the `=` roughly as it is, so the change stays easy to review. I am not introducing view binding either, since that is a much larger change than this cleanup needs.

Inference only works when there is a typed target, so I need to watch for edge cases. Every lookup in this file assigns directly to a typed field or local, so that holds here. A chained call such as `findViewById(...).setText(...)` would still need its cast, and I should leave any of those alone. The project also has to compile against an SDK where `findViewById` is generic. It probably does, since the same cleanup is being made in `MessageDealerTechnicianAdapter`, `Screen_Send_Message_All_Technician` and `Screen_Promo_Edit`. Some lines in those files still keep casts, such as the `list_technician` lookups in `Screen_Send_Message_All_Technician`. Those still need a look for consistency, but they are harmless.

No new behaviour needs testing, because this is purely source-level. The check is that the module compiles and that the redundant-cast lint warnings for this file go away. A quick run of the technician list and the detail dialog should then confirm the result. The name, profile image, progress wheel, the remove and close buttons, and the four detail rows should all still bind and respond exactly as they do now.